When a buffet order includes children or both children and adults, the points total is wrong whenever the per-person points price is not a whole number. The price falls back to the catch-block handling instead of being used. The points total should reflect the real fractional price multiplied by the number of diners, so the amount shown to the user is correct.

Right now the child and both-order branch reads the string field integralPrice with Integer.parseInt. Any value with a decimal part, such as "1.5", throws and lands in the catch block, so the real price is ignored. It is then multiplied as an int by childNum + adultNum, formatted through StringUtil.formatNum, and stored in totalPoints. updateViewsByPaymentMode reuses totalPoints, so the wrong figure also appears in the points view.

I want to parse with Double.parseDouble and keep the local as a double. I multiply with DoubleUtil.mul, not a plain double multiply, so results like 0.1 times 3 do not come out with binary rounding noise before formatNum sees them. The catch path stays as it is for strings that do not parse at all. I should check that formatNum copes with a double-derived string such as "3.0". A test should pin down a fractional price times a few diners, and that whole-number prices still format the same as before.